The model class for a subscription channel (serialized as de.talnolor.hci.model.HCISubscrChannel) is named Channel2. The name says nothing about what the class is. It is also easy to confuse with the app's own Channel type, which is the reason several files import it under the alias Channel. The class should get a descriptive name that follows the Hci prefix used by the other model types. Every reference should move to the new name, including the service-body tests. The wire format must not change.

Channel2 is a @Serializable class with an explicit @SerialName of de.talnolor.hci.model.HCISubscrChannel. It is used widely: as the channels list in create, update and result types, in the single-channel results for channel delete and update, in the ChannelData typealias, and in callbacks such as ChannelsCallback and PauseSubscriptionSuccess. PauseSubscriptionSuccess maps an app-level Channel into it. Some files import it as "Channel2 as Channel", which collides in meaning with that app Channel.

I'm renaming the class to HciSubscriptionChannel. Adding a typealias on top would only stack another alias on an already aliased type. Because the @SerialName is explicit, the JSON type name stays the same, so the rename does not touch the wire format. The hand-written serializer in HCIServiceRequest_SubscrUpdate refers to Channel2 directly in three places: ListSerializer(Channel2.serializer()), the cast in deserialize, and the emptyList comparison in the encode-default check. All three have to change with the class. The aliased imports keep their local name Channel, so their bodies stay as they are. The ChannelData typealias moves to point at the new name.

In this test class, the connection subscription test and the push-user create/update test build channels by constructor. Those calls move to HciSubscriptionChannel with the same arguments, for example "push-1" and address "token-1". The tests already check that requests round-trip through SUBSCR_CREATE and the SUBSCR_USER_* methods and that the result codes come back OK. After the rename, they should keep showing that serialization behaves exactly as it did before. Other references, such as those in the server test and the RSS subscription, need the same mechanical update.